Calling getDouble on the promotion shared preferences always throws IllegalArgumentException, and saving a Double through saveValue fails in the same way. Doubles should be storable and readable like the other primitive types: an unset key should return the given default, and a saved value should read back exactly.

Today getValue dispatches on the runtime type of the default. It has branches for Long, Float, Boolean and the types above them, then falls through to throw IllegalArgumentException(SHARED_PREFERENCES_ERROR). saveValue has the same kind of when over putFloat, putLong and putBoolean. Neither has a Double branch, so getDouble is a method that can only throw, and its doc comment says so. SharedPreferences has no native double accessor, so I need to choose a storage form. Downcasting to Float would lose precision, and a string would mean parsing. Storing value.toRawBits() as a long and reading it back with Double.fromBits is exact and reuses getLong and putLong.

On a missing key, the default's raw bits pass through getLong unchanged, so the default comes back exactly. One edge case: a key that already holds a plain Long would be read as the bits of some double, so callers must not mix types on one key. The doc comment needs rewriting. A test should check that the default is returned when the key is missing and that a saved 1.25 reads back exactly.